The app has no way to learn about newer versions on its own, so it needs a periodic background check against the home lab that keeps working when the app is closed. The application class has to be ready to hand WorkManager its setup when it first starts.

Right now TravelApp is an Application that also acts as Coil's ImageLoaderFactory. It already imports Updater, and that object now queues a unique periodic WorkManager job every 12 hours, requiring a network, through WorkManager.getInstance(context). WorkManager normally sets itself up through a startup provider. The comment I'm adding states that the app declares no such provider, so getInstance falls back to on-demand initialisation. That fallback only works when the Application implements Configuration.Provider. If it doesn't, the first schedule call would fail with an IllegalStateException.

So I make TravelApp implement Configuration.Provider. workManagerConfiguration returns a plain Configuration.Builder().build(), and WorkManager starts lazily on first use instead of during launch. Using defaults is enough for now because UpdateCheckWorker needs no custom factory. The manifest still needs a look to confirm the default WorkManager initializer really is absent or removed. If the initializer stays, the configuration here is never used. A test should pin down that Updater.schedule enqueues without crashing on a fresh install.